The thumbnail cache hard-codes its own 900 KB size limit for cached thumbnail files. That number can silently drift from the limit the map storage side enforces. Cached thumbnails should be accepted or rejected by exactly the same size limit the rest of the game uses.

Right now ThumbCache.read rejects any cached file whose Files.size is greater than 921600 bytes. That value is hard-coded and explained only by a comment saying it is 900 × 1024, the README's limit. The size check comes before readAllBytes, so an oversized file is never loaded. The trouble is the duplicated literal: if the thumbnail limit changes elsewhere, this check keeps the old value, and the cache either refuses thumbnails that are valid or accepts ones the rest of the code would reject.

I'll point the check at a shared constant, MapStore.MAX_THUMB_BYTES in the game package. That class already looks like the owner of map storage rules, so it's a better home than a local constant in ThumbCache. I need to define that constant in MapStore, and any other place that compares against 921600 or 900 KB probably should use it too, which still needs a look. The comparison stays strictly greater-than. A test should pin that a file of exactly MAX_THUMB_BYTES is read and one byte more is rejected.